The picture viewer loses its place when the activity is recreated, for example after rotation. It reopens at the default page instead of the image the user was viewing. Tapping "cancel collection" can also crash when the dynamic has no picture list. The viewer should return to the same picture and handle a missing list without crashing.

Today onSaveInstanceState stores the pager's current item under STATE_POSITION, but onCreate never reads it back. After initViews() the pager always starts at whatever position initViews sets. The override also skips super.onSaveInstanceState, so the framework's own view hierarchy state is never saved. That is probably part of why the position gets lost. I'll call super first and then put the position. In onCreate, after initViews(), I'll restore the position from savedInstanceState when it is non-null, falling back to pager.getCurrentItem(). I restore there rather than inside initViews because that keeps the restore apart from the setup path that normal launches take.

The tv_cancel_collection handler calls dynamic.getPicBean().get(...) with no check, so a null pic list throws. A plain early break leaves the button doing nothing in that case, which is acceptable here. Tests should cover three things. Recreation keeps the selected page. A saved position past the adapter size is still open: I should check how setCurrentItem behaves there. Cancel collection with a null pic list must not crash.